The custom gradient's left and right colour buttons each build their own colour picker, so the two copies can drift apart. Picking a colour should reliably update both the button's swatch and the gradient preview, the same way for either side.

Today CustomGradientLeftClickListener and CustomGradientRightClickListener each create a ColorPickerDialog seeded with customGradientView.leftColor or rightColor. On a pick, each sets customLeft or customRight's background, writes the colour field straight into customGradientView, and calls invalidate. That skips the view's setColors, which probably does more than store the two fields, so the preview may not fully reflect the new colour. The two bodies also differ only in which side they touch.

I am moving this into a single static helper in ArtLayer that takes the activity and a left flag. It seeds the picker from the matching field, still stores the dialog in activity.colorPickerDialog, and on a pick sets the matching swatch. It then calls setColors with the new colour on the picked side and the current colour on the other side. Both listeners reduce to one call and lose their ColorPickerDialog import. A test should check that picking on the left leaves the right colour unchanged, and the reverse, and that the swatch and preview agree after each pick.